Parameter validation in the enquiry ability services throws BusinessException with the code "7777" typed directly into each call. In the confirm-modify service and its siblings, the meaning of that code lives only in scattered literals. The parameter-error code should come from the project's shared response-code definitions, so it is defined once and stays consistent everywhere.

Today the valid method in EnquiryExecuteConfirmModifyAbilityServiceImpl throws BusinessException with the literal "7777" in two places: when reqBO is null and when getConfirmId() is null. The same literal is repeated in the delete, info, auto-add, clarify-details, deal-confirm-review, execute-bill and quotation services. Nothing ties "7777" to the idea of a parameter error, so a reader has to guess, and one mistyped copy would go unnoticed. I will reference EnquiryRspConstant.RSP_CODE_PARAMETERS_ERROR at each throw and add the import. The messages and the checks themselves stay as they are.

I am not adding a helper or a shared validator. The change stays limited to swapping the code, which keeps the risk small. What I still need to check is that RSP_CODE_PARAMETERS_ERROR really resolves to "7777". If it holds a different value, callers that branch on the code would behave differently. A test should pass a null request and a null confirmId and assert that the exception carries the parameter-error code and the same message text as before.